Searching YouTube from the messenger breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The raw text is put straight into the request URL, so results are wrong or the request fails. Any typed query should search for exactly what the user typed.

The search method in SearchYoutubeFragment builds the YouTube search URL by string concatenation. The query `s` is appended after `q=` with no escaping, followed by `&type=video&key=` and the key from the `youtube_api` string resource. A query like "rock & roll" therefore closes the `q` value at the ampersand and injects a stray parameter. Spaces, `#`, `?` and accented or non-Latin text can produce a malformed URL, or a query that is cut short. The request goes through OkHttp's Request.Builder, which probably rejects or mangles some of these.

The smallest fix is to percent-encode only the query value with android.net.Uri.encode. That escapes reserved characters, spaces and UTF-8 bytes, and leaves the rest of the URL as it is. Rebuilding the whole URL with Uri.Builder or OkHttp's HttpUrl would also work, but it is more churn for one parameter. The key and the fixed parameters need no encoding. The import for Uri has to be added. A test should confirm that queries with `&`, spaces and Unicode reach the request as a single, correctly encoded `q` value.